This follow fragment refers to helpers and adapter methods by short names whose meaning is unclear, such as f0_2.a, e_2, a_2.a, and adapter calls like B0, V, y, s0, r, Z and N. It also imports the item decoration and a few helpers from package paths that do not match where the project's other files now import them from. The file is hard to read and does not line up with the rest of the module. It should use the real, readable library APIs and the correct package paths, with no change to what the screen does.

Right now the fragment runs two modes on one list. When recommended friends come back, it puts a friend grid into the adapter header, removes any post divider and clears the post items. When posts come back, it removes the header, adds the divider if there is none, and either replaces the posts or appends to them. All of this goes through calls whose names say nothing: f0_2.a for dp sizing, an adapter type e_2 with methods Z, N, V, y, s0, r, B0, m, I0 and E0, and a_2.a for building an intent. The imports for GridSpacingItemDecoration2 and the Anko-style intent helper also sit under package paths that other files are dropping in favour of app.decoration and the real library packages.

Reading each call against how it is used, the mapping is clear. f0_2.a(8f) is a dp-to-px conversion, so SizeUtils.dp2px. e_2 is BaseQuickAdapter. Z(position) is getItem and N() is getContext. V() is getHeaderLayoutCount and y(view) is addHeaderView. s0() is removeAllHeaderView, B0 is setList and r is addData. m registers the child click id, so addChildClickViewIds. I0 and E0 are the item click and child click listeners. a_2.a is AnkoInternals.createIntent. The files changing alongside this one make the same swaps, for example SizeUtils in the live header and getHeaderLayoutCount, addHeaderView and setList in the service fragment. That gives me confidence the mapping is consistent across the module.

I am renaming one for one rather than rewriting the mode switching, because the comments already describe behaviour I want to keep. The divider is only added when the decoration count is zero and is removed in friend mode, so toggling never stacks dividers. The local attention row and item.attention change only on success. An empty refresh clears stale posts. Changing logic here would mix a behaviour change into what should be a pure readability fix.

One detail needs care. The old intent call spreads pairs with the spread operator. AnkoInternals.createIntent takes the array of pairs directly, so I pass pairs without spreading. The "KEY_USER_ID" extra must still arrive at UserPageActivity. Also, adapter.setList(null) stays as a way to clear the post items in friend mode. I should confirm that the BaseQuickAdapter version in use accepts a nullable list there, which it probably does. The attention DAO lookup now takes friendAdapter.getContext(), which should be the same context as before, since the adapter is attached.

Beyond this file, the app.decoration package has to actually provide GridSpacingItemDecoration2. The project also needs the Anko internals and the BaseQuickAdapter artifact on the classpath for this module. I still need to check both before building. The other callers of the old names get the same treatment in their own files.

A test should pin down a few things. The friend header is added only once, however many times recommendations load. Switching between friend and post results leaves at most one item decoration. A refresh replaces the posts while a later page appends to them. A tap on tv_attention reaches onAttentionClick, while a tap on the item opens UserPageActivity with the user id extra. It is also worth checking that the spacing and margins match the previous pixel values on a known density.